The settings entry that opens the privacy policy takes its AppConfig provider as `dagger.internal.b<AppConfig>`, a single-letter type that tells a reader nothing. It should use the readable Dagger provider type, matching the other settings capabilities and schedulers, so the dependency's role is clear.

`PrivacyPolicySettingsCapability` imports `dagger.internal.b` and declares `apiConfigManagerProvider` as `b<AppConfig>`. It is unclear what `b` is meant to be beyond a provider whose value is read on demand. The same opaque reference runs through the terms-of-service capability, the notification scheduler and worker, the backup timing config, and the deep link factory. A couple of sibling spots use other letters, `f` in the title group capability and `d` as the factory interface. I'm switching all of them together to `dagger.internal.Provider` (and `dagger.internal.Factory` for `d`). Renaming one file alone would leave callers passing a type the constructor no longer names.

Here I only change the import and the parameter type. The constructor shape, the parameter name and the `AppConfig` type argument stay the same. Some files also import `javax.inject.Provider`. There I'd keep the Dagger one fully qualified to avoid a name clash, and this file probably needs a check for the same conflict. The Java `DependencyFactory` casts to the raw provider type, so its casts move in step. The check should be that the whole module compiles and that the injection graph still hands each capability a provider yielding the right config.